The store overlay no longer fits the renderer and shader program that the 3D map view now draws through. It still asks for shader handles and renderer methods under names that the 3D renderer does not provide. So the floor's stores cannot be drawn, highlighted or extruded, and tapping a store cannot resolve or report it. The overlay should work with the 3D view's renderer the way the other 3D overlays do. Stores should render flat or extruded as the mode requires, highlight correctly, and clicks should reach the POI click listener.

Today StoreOverlay reaches into renderer.getShaderProgram() for programId, mvpLocation, lightLocation and extrudeLocation. It picks between extruded and flat drawing with renderer.isDepthTestEnabled(). It gets its message handler from renderer.getOverlayerRenderer(), and during picking it converts sampled world x/z points with renderer.toScreenPoint(). The renderer that now constructs this overlay, together with the text and logo overlays, exposes a different vocabulary. The other overlays are being moved onto it: OperationOverlayImpl3D already uses is3DMode() and mapToWorld(), and StoreTextOverlay3D uses positionLocation and coordinatesLocation. StoreOverlay is the odd one out, so it simply does not line up with the object it is handed.

I want to change the call sites here rather than add aliases on the renderer or the shader program. Aliases would leave two names for each uniform and each query, and the other overlays have already settled on one set. The equivalents are program for the program id and mvpMatrixLocation for the MVP uniform. isHighLocation is the highlight flag set from store.isLight(). isDiffuseLocation is probably the flag that shades the extruded side walls, since it is raised only around the side-face draw. Besides those, getEventHandler() supplies the MapEventHandler that posts MSG_POI_CLICK. The drawing and picking logic itself stays as it is.

Two of the substitutions change the wording, not just the spelling, and I want to check them. First, is3DMode() replaces isDepthTestEnabled() in both the fill branch and the border branch. The branch really decides whether to draw the extruded VAOs (bg and icon styles, hover outline) or the flat ones (text style, selected outline). Mode is the honest condition. I still need to confirm that the renderer reports 3D mode in exactly the situations where the extruded geometry was built. Otherwise the 3D branch would bind VAOs that were never filled.

Second, worldToMap() replaces toScreenPoint(). The old name was misleading. The picking loop steps 20 samples along the ray from nearPoint in world x/z and tests each one with GeometryUtils.isPointInPolygon against store.getPointList(), which is in map coordinates. So the conversion has to be the inverse of the renderer's map-to-world transform: map x to world x, map y to world z, scaled and offset so the long side spans -1..1. If worldToMap were not an exact inverse of mapToWorld, hits would drift by the floor offset or by the swapped axes. Both picking passes, for schemaStores and for visibleStores, use the same conversion, so they stay consistent with each other.

Nothing else in this class needs to move. The lifted copies of the MVP matrix for flat fills and borders still go to the MVP uniform, now under its new name. The glUniform1f calls still pass the same values. Other files are switching their imports from the old utils package to common, and any store-related helper referenced here should be checked for the same move.

A test should pin down three things. A tap whose world ray crosses a known store resolves to that store, and it posts MSG_POI_CLICK carrying a POI for it through the renderer's event handler. A world point produced by mapToWorld from a point inside a store's polygon maps back inside that polygon through worldToMap. In 3D mode the extruded VAOs are bound, and otherwise the flat ones are bound with the lifted matrix. At minimum the overlay has to compile against the new renderer, and a floor has to render with highlighting visible on a lit store.